The numeric flag readers in this package, such as FlagValueBuilder, implement and depend on two package-local provider interfaces, Provider2 and Provider3. The rest of the dependency wiring expects the standard javax.inject.Provider, so these readers cannot be injected or passed where a standard provider is wanted without adapters. I want FlagValueBuilder, and its siblings that read duration, list and worker flags, to be standard providers: values come from get(), and the containers they take are standard providers too. Every existing kind must keep reading exactly the same flag name and returning the same Long value.

Today FlagValueBuilder implements Provider2 and exposes its value through build(), which switches on kind and delegates to readValue(). It holds its container as a Provider3. For most kinds, readValue() casts the container to a specific flags provider, such as AmbientContextFlagsProvider, AutoDoNotDisturbFlagsProvider, BedtimeContextProvider, ClientLoggingFlagsProvider or MessageProvider. It calls build() on that provider, casts the resulting holder's context to Provider3, gets a FlagBuilder from it, and reads a verbatim flag name with asLong(). A few kinds instead call a typed accessor, for example BedtimeContextProvider's awarenessFlag() or AppUsageProvider's appUsageLimitFlag().

The problem is that Provider2 and Provider3 are private to this package. Anything that deals in javax.inject.Provider cannot hold one of these readers directly. I will make the class implement javax.inject.Provider, rename build() to get() so it meets that contract, and change the container field and the constructor parameter to Provider. The intermediate casts on context become casts to Provider as well, since the FlagBuilder source is probably a standard provider now. I could keep Provider2 and wrap each reader in an adapter, but that leaves two interfaces with the same meaning and a wrapper at every injection site. Switching the type itself is simpler and matches what the sibling readers are getting.

Not every container moves at the same pace. AmbientContextFlagsProvider and AutoDoNotDisturbFlagsProvider need get() in place of build(), because they are probably being converted alongside this class. BedtimeContextProvider, AppUsageProvider, ClientLoggingFlagsProvider and MessageProvider keep their build() calls here. ContextListSupplier, however, already calls get() on BedtimeContextProvider and MessageProvider. I need to check which methods each of these classes actually exposes after the wider change, so that every call here still compiles and calls the intended method. I also need to check that the context fields really hold javax.inject.Provider instances, since the cast on them changes. The flag name strings stay exactly as they are. The comments call out that names are passed verbatim, and that kinds 2 and 3 lack the Group__ part.

Some edge cases stay the same. kind is still not range-checked. A container of the wrong class still fails with ClassCastException only when the value is read, not at construction. Enable_ and show_ flags still come back as Long, not Boolean. Provider is used raw, matching how Provider3 was used, so get() still returns Object and callers keep casting. The compiler will probably warn about raw types, which I accept for now rather than introduce generics in the same step.

Callers have to change too. Anything that called build() on a FlagValueBuilder must call get(). Anything that constructs one must pass a Provider. DurationFlagBuilder, ContextListSupplier and WorkerTaskFlagProvider get the same treatment. Any remaining users of Provider2 and Provider3 elsewhere still need a look before those interfaces can go.

A test should construct FlagValueBuilder with each kind and a matching fake container whose FlagBuilder records the name it is given. It should assert that get() returns the same Long as readValue(), and that the requested name matches the stored string exactly. The test should also pin down that FlagValueBuilder is assignable to javax.inject.Provider. Finally, it should check that a mismatched container still throws ClassCastException on the first read rather than in the constructor.